The app's central accessors and several helper names no longer say what they return. Calls like `getFileManager()` return the overlay manager, `getKeyBindings()` returns the tool bar manager, `getPreferences()` returns the canvas state, `getViewSettings()` returns the interaction controller, and `getToolBar()` returns the paste handler. The format enum and the reader methods are named as if they were clipboard options and writers. Reading the file-loading and export code means constantly translating names in your head, and that invites mistakes. All of these names should match the types and the jobs they describe, with no change in behaviour.

In this utility class, `refresh()` updates several things in order: the toolbar widget, the edit actions, the status widget, the page widget, the canvas, and then the view actions. It reaches each of them through app getters whose names have nothing to do with the objects returned. `getFileManager()` hands back an `OverlayManager`, and `getKeyBindings()` hands back a `ToolBarManager`. `loadFile` does the same kind of thing. It resolves a `ClipboardOptions` value from the file, first by extension and then from the file itself. It asks that value for a `FormatWriter`, calls `write(source, option)` on it to read the file, and then passes `getRemovedObjects()` and `getAddedObjects()` on as molecules and shapes. Every name in that path says the opposite of what actually happens.

The cause is in `SketcherApp`. Its fields `fileManager`, `clipboard`, `preferences`, `viewSettings`, `keyBindings`, `toolPalette`, `events`, `toolBar`, `menuManager` and `dialogManager` sit on types that are plainly called `OverlayManager`, `HistoryManager`, `CanvasState`, `InteractionController`, `ToolBarManager` and so on. The document's type name also does not describe a document. I am renaming the fields and their getters after their types: `getOverlayManager`, `getToolBarManager`, `getCanvasState`, `getInteractionController` and `getPasteHandler`. The document type becomes `SketchDocument`. The enum becomes `ChemFormat`, because it describes chemical file formats and not clipboard settings.

I could add correctly named getters alongside the old ones and deprecate the old ones gradually. I am not doing that. Every caller lives in this project, so keeping both names would only let the confusing ones linger. A straight rename is mechanical, and the compiler catches every missed call site. The same goes for the reading methods. They become `read`, `getReadMolecules` and `getReadShapes`, so that `addToDocument(molecules, shapes)` lines up with what it receives. `showNotNativeError` becomes `setUnrecognizedFormatMessage`. The old name suggested the error was shown immediately, but the code only assigns `unknown` to `error`, which is reported later. The `FormatWriter` type name itself stays for now. The `writeToStream`, `writeToWriter` and `exportDocument` parameters keep the name `clipboardOptions` even though their type changes.

Behaviour has to stay exactly the same. The lookup order in `loadFile` stays: extension first, then `byFile`, then the unknown-format error. The check for an existing but zero-length file still produces `EmptyFileError`. The IOException path still chooses between a plain unreadable error and `source.describeError(e)`. In `exportDocument`, the writer is still opened, loaded with the canvas scale, applied to the controller, and followed by `refreshView()`. The mode is still reset to itself. Only the comment changes so that it credits the interaction controller instead of "view settings". The order of the calls in `refresh()` also stays as it is.

Outside this class, the changes have to land together. `SketcherApp` needs its fields and getters renamed. The startup code in `Sketcher` calls `getKeyBindings().buildToolBars()`, `getFileManager().init()`, `getEventRouter()` and similar, and must switch to the new names. `ClipboardImporter` builds its object flavors from the enum constants, so it has to reference `ChemFormat`. While I am in there, its image-flavor constants, such as `writerFlavor` for PNG, deserve names matching their formats. The enum, the reader implementations and `UnreadableFileError` get their declarations renamed. Every import of the old enum has to be updated. The arrange menu wiring probably needs its own pass as well.

For tests, the build succeeding is the first check. Beyond that, I want coverage of `loadFile`'s three outcomes. A file with an unknown extension and unrecognizable content should give the unrecognized-format message. An empty file should give the empty-file error. A valid molfile should end up pasted into the document with the same molecules and shapes as before. An export round trip should keep the scale and the current interaction mode unchanged.